Several local names in the DESFire EV1 class say something other than what the value holds, which makes the authentication and write paths hard to follow. In startExternalAuthenticate and in isPICC, a parameter named key is really an application ID, and a comment has to warn readers about this. Names like idfen, CRCC, generatedChallengeEnc and fileSettingsData are also unclear or wrong. I want these renamed so each name matches what it holds, with no change in behaviour. The comment that only exists to explain the misleading name should then go away.

The ISO AES authentication method first sends GET_CHALLENGE and stores the card's reply in generatedChallengeEnc. It then passes that reply to getEncDataForExternalAuthenticate for the EXTERNAL_AUTHENTICATE step. After that it sends INTERNAL_AUTHENTICATE with a new challenge from the helper. It keeps the card's answer in idfen, derives the session key with authHelper.verify(idfen), stores it in AuthenticationResult, and returns it. The name "idfen" means nothing to a reader. The challenge name suggests it holds something we encrypted, but it is actually the raw challenge sent by the PICC. I'll rename these two to piccChallenge and internalAuthResponse.

The bigger problem is in startExternalAuthenticate. Its second parameter is called key, yet every use treats it as an AID. isPICC checks whether the first three bytes are zero, and getKeyVersion(key, 0) reads the application's master key version. A comment currently has to explain that the "key" argument is read as an AID. I'll rename the parameter to aid in both startExternalAuthenticate and isPICC, and cut the comment down to the part that still carries meaning: an all-zero first three bytes selects the PICC path. Adding a second, correctly named parameter would be the wrong fix, because no key is ever used. The rename keeps the signature and argument order the same, so callers don't change. Java callers pass arguments by position, so the parameter name doesn't affect them. Still, the javadoc above the method probably mentions the parameter, and I should check that it says AID.

In the write path, the CRC32 bytes sit in a variable named CRCC. It is upper-case like a constant, but it is a local, so crcBytes is a better name. The buffer that holds fileNo, offset, size and payload is named fileSettingsData. It has nothing to do with file settings; it is the command data sent with the write, so I'll call it writeDataCommandLine. The "data || CRCC || padding" comment should use the new name so it stays in step with the code.

I'm leaving the logic alone on purpose. The IV reset, the conditional fallback to key 0 when the application's master key version is below AMK_VERSION, and the TDES-versus-AES choice of command all stay as they are. Mixing behaviour fixes into a pure rename would make review harder. The enum spelling EXERNAL_AUTHENTICATE is also out of scope here. It is used in name() strings for logging, and renaming it would touch other code.

Edge cases are few, since semantics don't change. isPICC still needs an array of at least 3 bytes. The returned byte array and the contents of AuthenticationResult are the same objects as before. Log messages keep their text. The only thing that might surface is a shadowed or duplicate local name. I need to check that no existing variable in those scopes is already called aid, piccChallenge or crcBytes, and compiling will confirm it.

Existing tests should pass unchanged. If there is coverage, it is worth pinning that startExternalAuthenticate with an all-zero first three bytes takes the AUTHENTICATE_TDES path after selecting the PICC application, and that any other AID uses AUTHENTICATE_AES. It is also worth checking that an encrypted write still produces the same bytes as before for a fixed session key and input. That shows the renamed buffers are assembled the same way.